The view-binding classes look up their views through an unclear helper, g_2, with one-letter methods f and e. That hides what each lookup does and ties the bindings to code nobody recognises. They should use the standard Butter Knife lookup helpers, so the bindings read plainly and behave like ordinary Butter Knife code.

ParsingActivity_ViewBinding fills target.recyclerView with g_2.f(source, R.id.answerRy, "field 'recyclerView'", RecyclerView.class). The arguments match Butter Knife's findRequiredViewAsType: the view, the id, a description and the expected class. The sibling bindings also call g_2.e with no class argument where a field is bound as a plain View, which matches findRequiredView. These classes already use butterknife.Unbinder, so butterknife.internal.Utils is the obvious replacement. It keeps the same argument order and should give the same behaviour: an error when the id is missing or the view has the wrong type. Wrapping g_2 with better names would only keep the odd dependency in place.

Here I swap the import and the single call. The same swap goes into every other *_ViewBinding that imports e.c.g_2: AnswerActivity, QuestionActivity, PracticeHistoryDetailActivity, PracticeChildFragment, LocationAmapActivity and probably more. Once nothing imports g_2, it can probably go, but that still needs a check. A test should inflate the layout, bind it, and assert that recyclerView is non-null and is a RecyclerView. It should also check that a layout without answerRy fails with a message that mentions 'recyclerView'.